The error path in PersonMaskViewModel uses an unclear parameter name, `p1`, in both `handleLoadError` and `showError`. Sibling presenters are being cleaned up the same way. The name should say that the parameter is the error, so the failure path is easy to read and the screens stay consistent.

Right now the static bridge `handleLoadError(PersonMaskViewModel viewModel, Throwable p1)` forwards to the private `showError(Throwable p1)`. That method logs the throwable with Timber, maps it to a message through `exceptionHandler.getErrorMessage`, and applies a new `LoadingViewState` that has loading set to false and carries the message. The name `p1` says nothing about what is passed in. I'm renaming it to `error` in both methods, which matches what I'm doing in ConnectionRequestPresenter and ContactsByTagPresenter.

This is a pure rename of parameter names, not a refactor. The signatures keep their types and order, so callers of `handleLoadError` are unaffected. Logging, message mapping and the applied state stay exactly as they are. I'm not touching the `copyWith$default` call in `hideLoading`. No new test is needed beyond what already checks that a load failure clears loading and exposes the mapped message. The only check is that the code compiles and every `p1` use in these two methods is updated.